Every place that opens the standard blocking progress dialog passes the bare number 2002 to CommonUtils.showProgressDialog. It appears in the community detail screen and across many other fragments. Nobody reading these calls can tell what 2002 means, and if the default dialog's identifier ever changes, each copy has to be found and edited by hand. The calls should refer to one shared, named value for the default progress dialog. What the user sees should stay exactly the same.

In CommunityDetailFragment the join and leave handlers call CommonUtils.showProgressDialog with 2002 as the first argument. So does the scroll listener that shows the dialog when findLastVisibleItemPosition equals the size of the community post list. The other three arguments are false and the activity is passed last. The same literal shows up in CommunityActivityDetailFragment, HomeFragment, CreatePostFragment, RecognitionFragment, CommunityDashboard, ShareStatusFragment, SearchFragment and ProfileMainFragment. It is clearly one meaning copied many times.

The project already has ConstantValues in common.app, so I'll define PROGRESS_DIALOG_DEFAULT there with the value 2002. I'll use it at every call site and import ConstantValues where a file doesn't have it yet. The value has to stay exactly 2002. showProgressDialog probably branches on that code to pick a layout or style, and any code that checks the dialog type would otherwise stop matching. I won't move the default into an overload of showProgressDialog. That would change the utility's signature and hide the parameter that callers with other codes still need.

Nothing else changes: the join/leave label checks, the pagination condition and the dismissal paths stay as they are. ShareStatusFragment needs a look to confirm ConstantValues is importable there. A grep for remaining 2002 literals should come back clean. Since this is a pure refactor, a test only has to pin down that PROGRESS_DIALOG_DEFAULT equals 2002 and that the dialogs still appear as before.